The user center menu calls SdkFacade methods whose names don't match what they do. The visitor-upgrade, set-password, switch-account and settings entries call openCustomerService, openUserCenter, openWebView and hideSplash, which is confusing and easy to break. Each call should name the dialog it opens.

In UserCenterFragment2 the menu handlers call the presenter through names that don't describe the dialog they end up opening. In ViewManager, for example, openWebView pushes a SelectAccountDialog. The visitor-upgrade click calls openCustomerService after prepareGuestUpgrade. The set-password branch calls openUserCenter. Switch-login calls openWebView, and the settings entry calls hideSplash. The SdkFacade methods are being renamed to describe what they push, such as showSelectAccount and showSetPassword. These call sites have to follow, or the file won't compile.

I'm only swapping names here. The calls keep their current order and arguments, next to closeMenu, closeDialog and prepareGuestUpgrade. I'll map each call to the renamed method rather than to one that merely sounds right. I still need to check that showVisitorUpgrade and showGuide really replace openCustomerService and hideSplash in the interface and in ViewManager. Other callers of the old names probably need updating too. A test should check that each menu click pushes the same dialog as before.